Network documents lose their `id` when they are written or read. Serializing a network writes its identifier under an attribute with an empty name, and reading a network never finds an `id` attribute. Because of this, identifiers on the network itself and on its nested child and parent references do not survive a save-and-load round trip. Networks need to keep their `id` attribute under its real name in both directions so that saved sessions reload with the same identifiers. Related element and attribute names in sibling types are broken the same way and need the same correction.

In `NetworkTypeImpl` the serializer opens the identifier attribute with `context.startAttribute("", "")`, so the output has an attribute with an empty local name. It also passes `""` as the field name to `context.text(_Id, "")`. The unmarshalling side repeats the empty name everywhere it looks for the identifier. Calls to `context.getAttribute("", "")` appear in the enterElement, leaveElement, leaveAttribute and text handlers for states 3, 14 and 32. The enterAttribute handler compares `"" == ___local` in states 3, 14 and 32, and the leaveAttribute handler does so in state 5. A real document carries `id="..."`, so none of these checks ever match.

The cause is that the attribute's local name was left empty instead of being set to `id`. State 3 is where the network's own identifier is eaten through `eatText3`. If the lookup fails there, the id is lost. The element then probably falls through to an unexpected-attribute or missing-attribute path. States 14 and 32 are where an `id` attribute signals that a `ChildTypeImpl` or `ParentTypeImpl` should be spawned to take over. With an empty name those hand-offs never happen either, so child and parent references are dropped or rejected.

The fix is to put the literal `"id"` back in every one of these places: the marshalling `startAttribute`, each `getAttribute` lookup, and each local-name comparison in the attribute-entry and attribute-leave handlers. For the field-name argument of `context.text` I use `"Id"`, which matches the `_Id` property. That argument names the field if a print conversion fails, so an empty string there makes the error useless. I keep plain literals rather than adding a shared constant. The enterAttribute checks compare with `==`, which only works because string literals are interned and the parser hands back interned local names. A literal keeps that assumption intact and matches how the rest of the class is written. The namespace stays `""` because the attribute is unqualified.

The edge cases are mostly about consistency. Every state that tests for the attribute must use the same name, or the state machine will accept `id` in one transition and miss it in the next. That would leave the unmarshaller stuck in state 3, 14 or 32. States 14 and 32 consume the attribute and then re-dispatch to the current handler. That only works if the spawned child object looks for `id` too, so `ChildTypeImpl` and `ParentTypeImpl` probably need the same correction and still need a look. The other leaveAttribute states besides state 5 should also be checked so the network's own attribute is not confused with one meant for a spawned child.

The same defect runs through the sibling classes. `SimpleEdgeImpl` needs `id` and the `att` element. `GraphicsTypeImpl` needs `x`, `y`, `z`, `d` and `att`. `LineTypeImpl` needs `x`, `y` and `z`. Their field-name arguments become `Id`, `Att`, `X` and so on. I will make those consistent at the same time, and I will scan the remaining impl classes for any leftover empty name in `startAttribute`, `startElement`, `getAttribute` or local-name comparisons.

A test should marshal a network that has an identifier plus at least one child and one parent. It should assert that the output contains an `id` attribute with the expected value rather than an empty-named attribute. Then it should unmarshal that output and check that the network's id and the child and parent ids come back equal. A second test should unmarshal a hand-written document with `id` on the network, child and parent, to pin down the reading side on its own. Similar round trips for edge and graphics attributes would cover the sibling fixes.